Several Robolectric job tests repeat the same scaffolding. Each one builds the app's launcher intent by hand to start the app as a tap on its icon would. Some also keep private copies of polling helpers that wait for a view to become visible or for a container to fill with a set number of rows. These should live in one shared place the tests can call, so the copies stop drifting apart and new tests stay short.

Today Host offers launch(Intent), which starts an activity as the launcher would, and until(Callable), which runs the device until the condition holds. Tests such as AirJobTest, ShopAddressJobTest, StartupJobTest and StoreJobTest each fetch the application, ask its package manager for the launch intent of its own package, and pass that to launch. AirJobTest also carries private untilVisible and untilRows helpers. ShopAddressJobTest calls helpers with the same names and probably has its own copies too. I'll add launchApp to Host. It gets the application from RuntimeEnvironment and delegates to launch, so the starting path for a launch stays the same. I'll also move untilVisible and untilRows into Host on top of its own until.

The conditions keep their current form. Both check findViewById for null before reading visibility or the child count, so polling doesn't crash while the view isn't inflated yet. untilRows waits for an exact count, not at least that many, and casts the found view to ViewGroup. Host needs the ViewGroup import. Callers switch to host.untilVisible, host.untilRows and host.launchApp, and the private copies and now-unused imports go. StoreJobTest's shop goes through HomeJobTest.launch, so that helper still needs a look. No behaviour should change, so the existing tests pinning address search, saved rows and stores are the check.